Several functions in TutorialOverlayViewModel, and in other classes across the app, assign a value to a local variable only to return it on the next line. These redundant locals add noise and trigger lint warnings. Return the expressions directly without changing any behaviour.

In TutorialOverlayViewModel, the composable lookup stores composables?.get(composableKey) in a local named composable and then returns it. The enabled check does the same in both of its when branches. The CallbackHandler branch binds enabledProvider.invoke() to isEnabled. The KeyHandler branch binds tutorialRepository.isTutorialShown(key) to isTutorialShown. Each local is read exactly once, right away, so it names nothing that the function name does not already say. This is the "variable used only in the following return" pattern that linters flag.

I am inlining each expression into its return or branch result. I am keeping the composables local and the when structure, because those still read clearly. The nullable chain and evaluation order stay the same, so behaviour does not change. The same cleanup applies to the other spots with this pattern, including PassengerLabels, BookingMarkersViewModel, IdleEventHandler and BaseSupportActivity. Existing tests should keep passing, and no new test is needed.